The user screen (the "用户系统" page with login, logout, register, VIP purchase, VIP check, info sync and password pages) no longer fits the shared base activity and its layout, which the login, register and password screens are moving to alongside it. The old setup hook, the old tip and loading helpers, and the old view ids need to go. The screen should build against the current base class and layout and keep behaving as before. Neutral notices, success messages and error messages must stay visually distinct, and the loading dialog must still close on every result.

Right now UserActivity overrides `initView()` to set the top bar title and the back button. Its click handler and the two network helpers call `showTip`, `showSuccessTip`, `showErrorTip`, `showLoading` and `hideLoading`. It binds its two status labels with `R.id.tv_login_state` and `R.id.tv_vip_state`. The login, register and forget-password activities are moving to a renamed set of base-class calls in the same pass: `initViews`, `showLoadingDialog`/`dismissLoadingDialog`, and numbered timed tip styles. If this screen is left alone, its `@Override` no longer matches a base method and its helper calls no longer resolve. So the need is mostly mechanical, but it has to be done carefully.

The lifecycle hook is a straight rename to `initViews()`. The body stays as it is: the title "用户系统" and the back-button listener. For the tips I follow the same mapping the sibling activities use. Plain prompts like "已经登录了", "请先登录" and "退出登录成功" become `showTimedTipStyle4`. Success results like "信息同步成功" and "会员开通成功" become `showTimedTipStyle2`. Failures that carry `e.getMessage()` become `showTimedTipStyle3`. Keeping the mapping identical across screens matters more than which number looks right in isolation. A user sees the same kind of tip for the same kind of outcome everywhere. In LoginActivity and ForgetPasswordActivity the exception message was being shown as a success tip, and it moves to the error style now. This file already used `showErrorTip` for its failures, so it needs no such correction, only the rename.

The loading helpers become `showLoadingDialog("请稍后...")` and `dismissLoadingDialog()`. The only real edge case is keeping the dismissal in the same place. In both `syncUserInfo` and `purchaseVip` it is the first statement in `done`, before the `e == null` branch, so the dialog closes on success and on failure alike. I keep that ordering and leave it above the branch, not inside one arm of it. The `checkVip` case anchors its tips on `vipState`, not on the clicked view, and I keep that anchor so the tip appears in the same spot.

For the bindings, I rename the ids to `R.id.loginState` and `R.id.vipState` instead of keeping the prefixed names. This matches the camel-case style the other bound ids in this area use, such as `list`, `ivShoucang` and `topbar`. This only works if the user layout XML declares those ids. I still need to check that file and rename the two TextViews there. Otherwise ButterKnife fails at compile time on a missing id, or at bind time on a stale one.

Everything else in the class stays as it is. That covers the `BmobUser.isLogin()` guards, the early returns, the logout resetting the labels to "未登录" and "会员状态：未知", `refreshVipState`, `isVip`, and `computeVipDeadline(30)` in the VIP purchase. I should also search the project for any remaining caller of the old helper names, or of `tv_login_state` and `tv_vip_state`, so nothing else breaks. OssVideosActivity is already being moved to the same base-class calls.

A test should first show that the project compiles with the renamed hook and bindings. Then, on the screen, each guarded button shows the neutral tip when logged out or already logged in. A successful sync shows the success-style tip and updates both labels, and a successful VIP purchase shows the success-style tip and refreshes the VIP label. A forced Bmob failure shows the error-style tip with the exception text, and the loading dialog is gone afterwards in both cases.